Robolectric tests that sign in through the test server still carry app singletons over from earlier tests. Besides the account and token caches, the request queue and the authenticated image loader persist. A request one test leaves pending can make Volley hold back a later test's request to the same address, so that test stalls or fails depending on run order. Each test should begin with a clean app state.

The sign-in helper in TestServer mints a token, then calls clearInstance on AccountManager and TokenManager before it sets GsonRequester's context, saves the token and waits until an account loads. clearInstance drops a static singleton so a fresh one is built. MyVolley and AuthImageLoader are never reset, so their queues outlive the test that created them. Volley holds back a request while an earlier one to the same address is still pending. A test that never took in its response can therefore block the next test's identical request, and the idle wait never ends.

I will gather every reset into one public freshApp that clears all four singletons, and call it from the sign-in path. Tests that never sign in can also call it to start clean, and any singleton added later has one place to go. Clearing only MyVolley would probably leave AuthImageLoader holding the old queue, so both must be cleared. A test should make a request in one test, leave it unanswered, then show that a later test's request to the same address still completes.